When a cover block is applied to a gate foot, any request for the model's quads that names no render layer returns only the cover's quads. The gate foot's own geometry disappears. With no layer given, both the gate foot and its cover should render.

Right now `getQuads` in `GateFootModel` looks up the cover. If there is none, it returns the wrapped model's quads. If there is a cover and `layer` is null, it returns only `dressing.getQuads(cover, side, rand, ModelData.EMPTY, null)` and drops `super.getQuads`. The layered path starts from `ours = super.getQuads(state, side, rand, data, layer)` and then adds cover quads only for the layers the cover renders in. So the gate foot appears there, but a null-layer caller, probably item rendering or a fallback, gets only the cover. The fix is to make the null case match: copy `super.getQuads(state, side, rand, data, null)` into a new mutable list and append the dressing quads.

I copy into a fresh list because the lists returned by super and dressing may be immutable or shared, so appending to either in place is risky. In the null case each model is queried once, so nothing appears twice. A test should check that, with a cover present and a null layer, the result holds the base quads followed by the cover quads for each `side`, including null. It should also check that the result is unchanged when no cover is present.